The MAPI property store serializer still relies on ad-hoc integer and encoding helpers, while the surrounding message, store backend and content-detection code is moving to a common byte-conversion utility and the shared Unicode encoding accessor. This leaves one file on a different conversion path from its neighbours. That risks subtle divergence in how subobject size/id pairs are packed, how subobject references are matched on read, and how multi-valued Unicode strings are encoded. The property store should use the same conversion and encoding primitives as the rest of the MAPI code. Its on-disk output and lookup behaviour must not change.

Today the property store writes a 64-bit value for binary subobject properties (data type 13) and for embedded messages. It packs the data length or entry size into the high 32 bits and the node id into the low 32 bits, using `IntegerUtils.getUInt64Bytes`. It hands the bytes to `this.buffer.appendBlock` and copies the resulting 4-byte block reference into the table at `position`. When reading, it walks the subobject entries until `entry.getSource().getValue()` equals `IntegerUtils.toInt32(property.getData(), 0)`. For the multi-value Unicode string case (4127) it uses `Encoding.getUnicodeEncoding()` both to advance `offset` and to append the bytes.

The other MAPI classes are switching to `BitConverter` from `com.aspose.email.system` and to `Encoding.getUnicode()`. `MapiMessage` already uses `Encoding.getUnicode()` where it previously used a separate code-page helper. `MailContentHelper` now uses `BitConverter.getBytesUInt32`/`toUInt32`, and `StoreBackend` imports `BitConverter`. Keeping this file on the older helpers means two code paths for the same byte layout. That is exactly where an endianness or sign mismatch could slip in between writer and reader.

So I'll replace the three conversion calls with `BitConverter.getBytesUInt64` and `BitConverter.toInt32`, and switch the 4127 case to `Encoding.getUnicode()`. I'll add the `BitConverter` import. I'm not restructuring the packing expression itself. The shift by 32 and the `& 4294967295L` mask on the node id stay exactly as they are, so the value being serialized is identical. The surrounding `IntegerUtils.getBytes` calls that write the 4-byte block reference into `table` are left alone for now. They convert an int, not the 64-bit pair, and changing them isn't needed here.

The edge cases are about byte order and width. `getBytesUInt64` must emit the same eight little-endian bytes the old helper did, including when the length has its top bit set. `toInt32` must read four bytes from offset 0 with the same sign handling as before, or the loop comparing against the source id will never terminate on a match and will run off the iterator. The Unicode encoder must produce the same UTF-16LE bytes without a preamble. If it emitted a BOM, both the running `offset` and the concatenated data would shift. Whether `getUnicode()` behaves this way still needs a look.

A test should round-trip a message containing a binary subobject property, an embedded message and a multi-valued Unicode string property. It should check three things: the written block contents are byte-for-byte identical to before, reading resolves each subobject reference to the correct entry, and the string offsets line up with the encoded lengths.